The search-result and shop-feed screens are wired for injection in more than one generated app component. SearchProductFragment, SearchProfileFragment, SearchStyleFragment, SearchResultFragment and ShopFeedFragment each have entry points and member-injection helpers in this component, while the shop and search features are being grouped in another component. Because of the overlap, it is unclear which graph actually injects these screens, and a change to one copy can quietly miss the other. Each of these fragments should be injected from exactly one place. Each must still receive its auth preference and event tracker.

This component implementation currently has interface overrides for these screens. injectSearchProductFragment, injectSearchProfileFragment and injectShopFeedFragment forward to "2"-suffixed helpers, and inject(SearchStyleFragment) forwards to injectSearchStyleFragment. There are also helper methods for SearchProfileFragment, SearchResultFragment and SearchStyleFragment. Each helper calls BaseFragmentMembersInjector.injectAuthPreference and injectEventTracker with values from appComponent's providers and returns the instance. These helpers hold no screen-specific logic. They only set the two base fields that every BaseFragment gets.

The problem is ownership. Another component is taking over the shop and search feature classes, including the search result fragments, their view models, ShopFeedFragment and the related use cases. Other components are dropping their own search and shop entries too, such as injectSearchFragment2, injectSearchProductFragment2, the ProductFilterBottomSheetDialog dispatch and injectProductsActivity. If this component keeps its copies, the same fragment types stay reachable through two graphs. It then depends on which entry point a caller uses whether the fragment is injected from this appComponent's providers or from the new owner.

I could leave the old methods in place as harmless duplicates, but that keeps the ambiguity this work is meant to remove. I could also keep the overrides and let them delegate to the new component. That just adds another layer of indirection. The cleaner option is to delete the five fragments' entry points and helpers here, along with the now-unused imports for SearchResultFragment, the three search.result fragments and ShopFeedFragment. SearchSelectionFragment stays, because it is not part of this move.

Several things need care. Removing an @Override only compiles if the matching abstract method is also dropped from the component interface, so the interface declarations for injectSearchProductFragment, injectSearchProfileFragment, injectShopFeedFragment and inject(SearchStyleFragment) have to go as well. injectSearchProductFragment2 and injectShopFeedFragment2 are called by the overrides I am removing. I still need to check whether those helpers are defined elsewhere in this class and become dead code, or whether they are removed with the rest. injectSearchResultFragment has no override forwarding to it among the methods I am touching. I should confirm nothing else calls it before deleting it. I also need to check that whatever calls into these component methods, such as fragment onAttach code or an injector interface, now resolves to the new owning component.

Outside this class, the new owner has to provide the same two base injections for each fragment. The importing component already pulls in BaseComposeFragmentMembersInjector and BaseComposeActivityMembersInjector. The search product fragment is set up through the Compose base injector elsewhere, while the helpers here use BaseFragmentMembersInjector. I need to make sure each fragment is injected according to the base class it actually extends, and not copied blindly from this file.

A test should pin down behaviour, not method names. Launching or attaching each of SearchResultFragment, SearchProductFragment, SearchProfileFragment, SearchStyleFragment and ShopFeedFragment should leave its auth preference and event tracker non-null. The test should also confirm the injected tracker is the app-scoped singleton, so that moving the injection to another graph does not quietly create a second instance. The build itself is a test too: the component has to compile with no leftover abstract injection method for these types.